The merchant's 扫一扫 flow has no end-to-end test. That is the flow where the shop scans a member's order QR code to confirm it and receive the points. It involves the operation-password prompt, the camera scanner, the server confirmation, the shop's score, and the member's order status, and it can break silently anywhere along that chain.

I want a test that follows one real order from the member's points payment to the merchant's scan. It should check:
- a wrong password is refused;
- a valid scan confirms the order once and credits the shop;
- scanning the same order again is rejected;
- scanning another shop's order is rejected.

The merchant test class already drives many merchant screens against the fake server, using helpers such as home(), next(), type(), row(), shop() and waitForToast. Nothing covers scanning a member's order, though. That flow runs through the 扫一扫 grid item on MerchantMainAT, an operation-password dialog, CaptureActivity and its camera, and then a result passed back to the home screen. A regression in any step would go unnoticed: the QR payload ConfirmOrderAT builds, the decoding, the confirm call, or the score refresh.

I want the QR code to come from the member side instead of a hand-written string. The member logs in and opens PayAT with a MerchantActivityMod for M1001/A1001 at price 100. The member ticks cb_use_score, enters the password and submits. Then they go through PayTypeAT to ConfirmOrderAT, and the test takes the bitmap from img_qcode. This way the test pins down that what the member is shown is exactly what the merchant's scanner accepts. The new order is probably the third entry in the fixture's orders array, so I read it from index 2 to get its orderFormCd and confirmCd.

The scanner is the hard part under Robolectric. First I grant CAMERA on the application and register a back-facing camera with ShadowCamera.addCameraInfo. Next, after the password dialog opens CaptureActivity, the surface never really gets created, so I call surfaceCreated myself on each callback registered on the fake holder of scan_preview. CaptureActivity keeps its Camera in a private field named camera. Reading that field by reflection is the least intrusive option; changing the production class just to expose it for the test would be worse. With the camera in hand I take the preview size and push one frame through invokePreviewCallback. That frame has to be NV21, since that is what a real preview callback delivers. The frame is a white scene with the QR scaled into the middle 4/5 of the shorter side. A black-and-white code only needs the luma plane, so I write the red channel into Y and fill chroma with 128.

The wrong-password path comes before the real scan. I tap the grid item, type 123456, expect the toast 操作密码错误, and dismiss the dialog. After that, the scan helper uses 888888.

For a good scan I assert all of the following:
- the result code is 2;
- the "num" extra is orderFormCd and confirmCd joined by a comma;
- the order's isStatus becomes 1;
- the shop's thisScore becomes 1100;
- the first merchantScoreLog entry shows +100.

I then feed that result back into home with receiveResult and wait for tv_thisscore to read 1100. I also open the member's OrderDetailAT and wait for 已消费, so that both sides agree.

The edge cases come last. Scanning the same QR again must give the toast 订单已消费. I then reassign the UNCONSUMED order to merchant M1002 and scan a QR made with AppComm.createQRCodeImage from that order's code. That must give 不是本店的订单, leave its isStatus at 0, and keep the shop at 1100, so nothing is credited twice or to the wrong shop.

No other code needs to change. The test only needs new imports: Manifest, Camera, SurfaceView/SurfaceHolder, CheckBox, Color, Gson, ShadowCamera, RuntimeEnvironment, reflection Field, ArrayList and Arrays, CaptureActivity, MerchantActivityMod, and the pay activities.